The Moloco auction API interface, and other service interfaces in the app, import their HTTP annotations from an unclear package `If` with names like `f`, `o_2`, `a_2` and `y_2`. This makes it hard to tell which HTTP method, body or URL each call uses. Each interface should read as a standard Retrofit declaration, so maintainers can see at a glance what each endpoint sends and expects.

Today `MolocoAuctionApi` marks `fireImpressionUrl` and `fireClickUrl` with `@f` and a `@y_2` url parameter. It marks the two auction calls with `@o_2` plus a path and a `@a_2` body. From the way these are used, `f` is GET, `o_2` is POST, `a_2` is Body and `y_2` is Url. The other services follow the same pattern. `t_2` is Query, `s_2` is Path and `n_2` is PATCH. I'll map each one to its `retrofit2.http` counterpart, so the file imports `GET`, `POST`, `Body` and `Url` and the annotations use those names.

I'll keep the mapping strictly one-to-one. Paths, parameter names, return types and the existing KDoc stay exactly as they are. That includes the trailing slash on `decision-by/auction/` and the lack of one on `decisions/auction`. Only the annotation names change, and nothing else is restructured.

Every other interface that imports from `If` needs the same treatment, or the build will be half-migrated. I also still need to check whether anything else in the project references `If`.

A test should pin down the HTTP method and resolved URL for each Moloco call. The two impression and click calls should issue a GET to the full supplied URL. The two auction calls should POST their bodies to the two distinct paths.